In HcNotificationsHelper, the public field that holds the NotificationManagerCompat is named `k`. That name says nothing about what it holds. Code outside the class, such as the callback that re-posts chat notifications, reads `help.k.notify(...)`, which is hard to follow. The field should have a name that shows it is the notification manager, so callers read clearly and future maintenance is easier. Behaviour must not change.

HcNotificationsHelper builds a NotificationManagerCompat from the context and keeps it in a @JvmField public property called `k`. Inside the class, `b(...)` uses it to create the high-importance chat channel on Android O and later. It also posts the notification under `message.d()`, but only when POST_NOTIFICATIONS is granted. Outside the class, MultiResponseCallback calls `help.k.notify(notificationId, newNotification)` behind the same permission check. A one-letter name on a public field makes every one of these call sites opaque. This is part of a wider pass that gives unclear single-letter members descriptive names, like `v4` to `copyText` on the link listener and `a` to `frame` on the onliner view.

I'll rename the field to `notificationManager` and keep @JvmField, so Java callers still reach it as a plain field. Adding a getter alongside the old name would only keep the confusing name alive. I won't touch the cryptic method names `a` and `b` or the `b` ThemeController field here, so the change stays narrow. Every reference has to move together, the ones in this class and the one in MultiResponseCallback. Any Java or Kotlin code elsewhere that reads `.k` on this helper still needs a search, because a missed reference would break compilation. Nothing at runtime changes, so a test would only need to confirm that notifications are still posted and channels still created when permission is granted, and that nothing is posted without it.